The class that supplies the status-bar height for the title-bar spacers is named as if it only concerns the BMI screen. In fact the About, Feedback, Knowledge and other screens use it too. It should have a name that says what it provides, so readers aren't misled.

Right now `BmiHeightInitializer` is a callable class whose `invoke` returns the system status-bar height. Its companion object does the same. It exposes per-screen instances such as `ABOUT`, `DEFAULT_HEIGHT`, `HEIGHT_PROVIDER` and `MANAGE_TOOLBAR_HEIGHT`. Every one of them returns the same value, and the `kind` field plays no part in the result. The name ties the class to BMI, but `FeedbackActivity` passes `DEFAULT_HEIGHT` to `KotlinUtils.createLazy`, and many other activities rely on it as well. I'm renaming the class to `StatusBarHeightProvider`, which matches its doc comment. Merging the identical instances would be a bigger change, and it isn't what's being asked.

This is a pure rename. Behaviour stays the same, and so do the constant names and indices. Every import and reference has to move together: Feedback, About, CommonProblem, ContactService, ElectricalApplianceMaintenance, Knowledge, ManageDevices, and the Kotlin `BmiActivity`, which passes the companion straight to `lazy`. The Kotlin file moves to match the new class name. There's no new logic to test. A compile plus a quick check that each screen's spacer still gets the status-bar height is enough.